The `text` wrapper functions around Compose `Text` each repeat the same conversions inline. A 0 colour becomes unspecified, the overflow int is looked up with Clip as the fallback, and a maxLines of 0 means no limit. The simplest overload also duplicates the whole body of the onTextLayout overload. Callers also cannot pass "no layout callback" to the onTextLayout overload. Please make onTextLayout optional by accepting null. Please also remove the duplication so these conversions are defined once and cannot drift between overloads. Visible behaviour must stay the same.

The file has several `text` overloads wrapping Compose `Text`. One is a plain version. Another takes softWrap and minLines. A third takes an onTextLayout callback, and a fourth takes an AnnotatedString. Each of them repeats three conversions inline. Colour 0L maps to `Color.Unspecified`, otherwise `toColor()`. The overflow int goes through `TextOverflow.entriesByValue` with Clip as the fallback. A maxLines of 0 becomes `Int.MAX_VALUE`. The plain overload's body is the onTextLayout overload's body without the callback. That duplication is the need: one rule lives in four places, and a change to any of them has to be made four times.

I want the conversions defined once as small private helpers next to `textAlignOf` and the `entriesByValue` map. They are `colorOrUnspecified`, `overflowOf` and `maxLinesOf`, each a one-liner with a doc comment stating the rule. Each `Text` call then reads as a straight mapping of parameters. I keep them private because they are details of these wrappers, not part of the public surface. The minLines rule (0 becomes 1) appears only once, so I leave it inline. A helper for a single use would add a name without removing repetition.

For the plain overload, I could keep it as a separate `Text` call that uses the helpers. I prefer to have it delegate to the onTextLayout overload, passing `onTextLayout = null`. That makes the onTextLayout parameter nullable, `((TextLayoutResult) -> Unit)?`, which is also what callers asked for: a way to say "no callback" through the same entry point. The doc comment should say that null means none. Passing it straight through as `onTextLayout = onTextLayout` depends on Compose `Text` accepting a nullable callback. I believe current Compose takes `((TextLayoutResult) -> Unit)?` there, but I need to confirm it against the Compose version this project builds with. If it does not, I would need to substitute an empty lambda.

Delegating from one composable to another adds a composable call frame, which is fine. The named argument `onTextLayout = null` matters. Without it, the call with seven positional arguments would resolve back to the seven-parameter overload and recurse. The trailing named null selects the eight-parameter overload. I should also check callers of the onTextLayout overload that pass a trailing lambda. They still resolve, since a lambda is assignable to the nullable function type. The seven-argument call with an explicit null could only be ambiguous if another eight-parameter overload existed, and I should confirm none does.

Behaviour has to be identical. I should check the edge cases the helpers preserve. Negative maxLines stays negative and is passed through, which Compose rejects exactly as before. Overflow values outside 1..5, including 0, still fall back to Clip. A colour of exactly 0L is unspecified, while any other value, even fully transparent with nonzero bits, converts. softWrap and minLines in the other overload are untouched.

A test should pin the mapping. Color 0 should render with the style's colour, and a nonzero colour should override it. maxLines 0 should not truncate. An unknown overflow should clip. The plain `text` should produce the same layout as the onTextLayout overload called with null. The callback overload with a non-null lambda should still receive a `TextLayoutResult` per measure.